The station detail screen, like the home, road book and share-site screens, builds its popups and loading skeletons through in-house wrappers: PopupFactory.PopupBuilder for popups and SkeletonHandle for the skeleton field. These wrappers add nothing over the XPopup and skeleton libraries they sit on, and they make the code harder to follow and to keep in step with upstream. The detail screen should use the libraries' own builder and skeleton types directly, as the other screens are being moved to do. The map-choice, fee-detail and pile-detail popups must behave exactly as they do now.

In SiteDetailsActivity, three popups are built with new PopupFactory.PopupBuilder(this).asCustom(...). These are the map chooser built from mapList with PileBottomMenuPopup, the FeeDetailBottomPopup, and the PileDetailBottomPopup. The pile one also calls dismissOnTouchOutside(false), so the gun list stays open when the user touches outside it. The results go into BasePopupView fields, which already belong to XPopup. The skeleton field is typed as the wrapper SkeletonHandle. The wrappers seem to be thin layers over XPopup.Builder and com.ethanhua.skeleton.SkeletonScreen. The other screens are moving to the library types at the same time: HomeFragment already switches to Skeleton.bind(...).load(...) and XPopup enums like PopupPosition. If this activity keeps the wrapper types, it would be the only one left on them and would block removing those types.

The job here is direct replacement. I swap the imports to com.lxj.xpopup.XPopup and com.ethanhua.skeleton.SkeletonScreen. Each PopupFactory.PopupBuilder(this) becomes XPopup.Builder(this), and the field type changes to SkeletonScreen. The builder chain stays as it is, including dismissOnTouchOutside(false) and the asCustom arguments with their click lambdas. I considered keeping the wrappers and only tidying their names, but that leaves the extra layer in place with no gain. Matching the library API lets these screens share one idiom.

Further down, the code that assigns skeletonScreen and calls it, probably show/hide calls made through SkeletonFactory, still needs a look. SkeletonFactory is still imported, so it has to return something that fits a SkeletonScreen field, or that code has to move to Skeleton.bind as well. A check should open each popup and confirm that the pile popup still ignores outside touches, that the map choice still triggers onMapSelected, and that the skeleton still appears and then goes away once the data loads.